PushLogger no longer compiles. The shared background dispatcher has moved to a new package, and the push result type no longer offers the old result getter. Log uploading, and the debug line recording its outcome, should build and work again under the reorganized SDK.

PushLogger still imports EventDispatcher from com.sina.push.dispatch. The SDK's process-wide single-thread queue now lives at com.sina.push.task.EventDispatcher, and the other classes that use it already import it from there. After uploading logs, PushLogger parses the reply with ResponseParser.parseResult and logs resp.getResult(). Under the reorganized API, PushResult exposes its code through getResultCode(), so that call breaks too.

The smallest fix is to point the import at the task package and switch the debug line to getResultCode(). That leaves the upload flow alone: checkError, then parseResult, then isSuccess() deciding uploadResult. Keeping a thin shim in the old dispatch package would keep stale paths alive, and other callers have already moved. I should still search for any leftover references to the old package. A test should upload logs against success and failure replies and check that uploadResult follows isSuccess() and the debug line prints the code.